Calling dispose on a native source and then letting the wrapper be garbage-collected frees the same native handles twice, because finalize frees them again. Repeated dispose calls do the same. Each source should release its native side exactly once, however dispose and finalize get called.

Today dispose in NativeSource calls nativeDispose(nativeHandle, nativeMapHandle) unconditionally. The finalize documentation already says that an explicit dispose followed by finalize calls nativeDispose twice on the same handles, because nothing records that the free happened. NativeImageSource and NativeGeoJsonSource override dispose with the same unconditional call, so they have the same problem. I want dispose to check that nativeHandle is nonzero, free, and then set nativeHandle to 0. Zero then works as the "already freed" marker, and I don't need a separate boolean. I probably leave nativeMapHandle alone, since the guard only looks at nativeHandle. The finalize body is probably already gated or goes through dispose. I still need to check that, because the new doc comment says finalize skips the free when dispose has already run. Then I rewrite both comments to match.

Every subclass that overrides dispose needs the same guard, or it brings the double free back. That covers NativeImageSource and NativeGeoJsonSource, plus any other subclasses, which still need a look. A test should call dispose twice and then trigger finalize, and check that nativeDispose runs once for each handle. It should also check that a source that is never disposed still gets freed when finalized.